When the m3 agent posts its top data to the receiver, the data lands in the regular RCA storage tree. The m3 fin step reads from a separate m3 tree, so it never sees that data. No capture action and no history come out of a busy process. Packets from the m3 agent should be stored where the fin step reads them.

Right now computeCrashRecordDir just returns StorageUtil.computeStorageDir(request), which is the RCA directory for every packet. M3FinServlet reads from the m3 tree instead, probably the one StoreMan.computeStorageDir(request, Workflow.M3) builds. The two never meet, which is why m3 cycles see nothing. I'll decide m3 mode from the request: every packet of an m3 cycle carries the agent's app token under M3FinServlet.M3_APP_TOKENS. A small isM3Mode on StoreMan keeps that check in one place. I still compute the RCA directory first and only then choose. StorageUtil.computeStorageDir does the API key check, so m3 packets stay under the same gate as before and don't go around it.

The fin servlet's metrics loop already skips "Date:" lines. It should also skip the OS type line of the metrics file, because that line has no record time to parse. A test should send several top packets and fin packets with the app token. It should check that the last fin answer is "capture 27954" tagged "High CPU Consumption", that the dated RCA directory for the device is never created, and that M3ActionsServlet then reports one action.